List items and the main screen get the image placeholder and error drawable through `Application.getResourceHelper2()`. The wanted state is for every image-loading call site to use the single `Application.getResourceHelper()` accessor, so placeholder resources come from one consistent place.

In `BigListItem`, the image request for `headImage` sets both its placeholder and its error drawable from `Application.getResourceHelper2().getPlaceholderResId()`. The same pattern appears in `SmallListItem`, `DoubleListItem`, `LastDoubleListItem`, `OverlayListItem`, `TeaserItem`, `PromoRowItem`, `NewsItemRenderer` and the moderator image in `MainActivity`. Having two accessors for the same job is confusing. Why a second one exists is unclear. I want each of these call sites to read `getResourceHelper()`.

I am changing the accessor only. The `placeholder`/`error` pairing and the `into` target stay as they are. I will probably keep or remove `getResourceHelper2` depending on whether anything else still calls it, and that needs a check across the project. `getResourceHelper()` has to expose `getPlaceholderResId()` too. Whether it returns the same resource id still needs a look. A test should confirm that a bound row shows the expected placeholder drawable both while loading and after a failed load.